The portal app manager implementation uses local variable names that break the project's Java naming conventions, which makes it harder to read and flags warnings in static checks. In the app-list query, two ordinary local lists are written in constant-style upper case. In the method that updates an app's main version, a DAO obtained from the container is named as if it were a manager. The names should follow lower camel case and say what the object actually is. Nothing about query parameters, results or version updates should change. This is part of a wider naming cleanup across the portal manager classes.

Today the paged query for a user's apps first asks sysAuthUserManager for the IDs of apps the user may administer, via getAuthorizeIdsByUserMap with SYS_APP_EMPOWER. When that list is not empty, it quotes each ID and joins them into the appEmpowerIds query parameter. If manage is false, it also fetches the app-range IDs, removes any that are already in the empower list, and joins the rest into appRangeIds. If both lists are empty, it returns an empty PageList built from the page bean. The two lists are held in locals called SYS_APP_EMPOWER_IDS and SYS_APP_RANGE_IDS. Upper snake case normally means a static final constant, and neither of these is one. The range list is even reassigned inside the branch.

updSysAppMainVersion has a related problem. It gets a SysAppDao bean from AppUtil.getBean and names it sysAppManager. Every later call, including selectById, getByAlias, updateNotMainVersion and updateToMainVersion, then reads as if it goes through a manager layer when it goes straight to the DAO. That is misleading to anyone tracing where main-version updates hit the database.

My plan is a pure rename: sysAppEmpowerIds, sysAppRangeIds and sysAppDao. I considered going further, for example turning the range list into a variable that is assigned only once, or pulling the "quote and join" logic into a helper, since the same stream-map-join pattern appears twice. I am not doing either. The goal is readability with zero behaviour risk, and restructuring would mix a semantic change into a naming cleanup. The related manager classes in this cleanup probably get the same treatment: vague names like collect, res and integer become descriptive ones, and misspellings are fixed. Keeping this file to renames matches that scope.

The one thing to watch is lambda capture. The filter over the range IDs calls contains on the empower list inside a lambda, so the empower list must stay effectively final. It is assigned exactly once, so the new name captures just as the old one did. The range list is reassigned, but it is only the stream source and is never captured inside a lambda, so that remains legal. The final emptiness check must refer to both renamed variables so that the empty-result shortcut still applies in the same cases. I also need to make sure that no other occurrence of the old names remains in the method, because a leftover reference would fail to compile rather than fail quietly.

Nothing outside this method pair should need to change. These are locals, not fields, and the query parameter keys appEmpowerIds, appRangeIds and userId are string literals that stay exactly as they are. The mapper XML that reads those parameters is therefore unaffected. There is already an inner local named appEmpowerIds for the quoted list, and it sits alongside sysAppEmpowerIds without clashing.

For tests, behaviour should be pinned down rather than names. A query test should check the following. With empower IDs present, appEmpowerIds is the comma-joined, single-quoted list. With manage false, range IDs that overlap the empower list are excluded from appRangeIds. With both lists empty, the result is an empty page whose page number matches the request. For updSysAppMainVersion, a test with ifPresent true and a single alias match should see only updateToMainVersion. With ifPresent false, it should see updateNotMainVersion followed by updateToMainVersion on the same entity ID.